The connection class keeps its raw socket input stream in a field called `inputx`, right next to a `BufferedReader` called `input`. The two are easy to mix up, and the "x" tells a reader nothing. The packet-reading code has a similar problem: after a resync, the payload length it decodes is called `len2`, which hides where that value came from. The codec code also reads the raw stream field directly, so the unclear name spreads beyond this class. I'd like these names to say what they hold, with no change in behaviour.

The class has three I/O fields. `output` is the socket's output stream. `inputx` is the socket's raw input stream. `input` is a `BufferedReader` wrapped around `inputx` with ISO-8859-1 decoding. Connect sets all three. Disconnect and the connection-lost path set them all to null. The reset routine calls `reset()` on both readers. Byte reading goes through `inputx`: one loop reads a fixed buffer, and `receiveBytes` checks whether the field is null, returns -2 if it is, polls `available()`, and then reads. In the packet receive path, when the header needs resyncing, `resyncPacket` may hand back a different header. The length is then decoded again into a local called `len2`, and that many bytes are read.

Neither name is actually wrong; both just hide their meaning. `inputx` sits one character away from `input`, yet the two are different types with different jobs. Reading from the wrong one would compile and quietly mix buffered and unbuffered reads. `len2` suggests "some second length", but what it really is matters: the payload length taken from the header after resync, which can differ from the first length decoded.

I'm renaming the field to `inputStream` because that names its type and sets it apart from the reader. I'm renaming `len2` to `resyncedLen` because it comes from the resynced header. I considered making the field private and adding an accessor. The codec class, though, reads `getTCPConnection().inputx.available()` directly. Changing visibility would mean changing every caller's access pattern as well as the name, which is more than this task needs. A plain rename keeps the field's visibility and every null assignment exactly as they are. That includes the null check at the top of `receiveBytes` that makes it return -2.

The rename has to reach past this file. The codec's buffered-bytes report uses the field twice and needs updating. Other files probably touch it too, so I'll search the whole project for `inputx` rather than trust the compiler alone. The comment in disconnect names the field, so it gets the new name; otherwise a stale comment would point at a field that no longer exists. `len2` is local to the resync branch, so renaming it touches nothing outside that block.

Since behaviour must not change, the main check is that the project builds and the existing paths act the same. A test should pin down three things. After disconnect, `receiveBytes` returns -2 straight away. On a live stream it returns the requested byte count once all of it has arrived. In the resync branch, the buffer size comes from the length in the resynced header, and the method returns null when that follow-up read fails.